Users with mobile numbers that start with 16 cannot register or bind their phone. The app rejects these numbers as invalid, for example with the toast "请输入正确手机号" on the phone-binding screen, even though 16x numbers are real mobile numbers. Registration and phone binding should accept 16x numbers just like 13x, 17x and other prefixes, and the tests should exercise such a number.

The phone-format checks in RegisterActivity.isMobileNO, RegisterActivity2.isMobileNO and MobileApproveActivity.isMobileNumber each use a regex that lists the allowed prefixes. These are 13, 14, 15, 17, 18 and 19, each followed by nine digits. The 16 prefix is simply missing, so a valid 16x number fails the check. I add 16[0-9] to each pattern as its own alternative. That keeps the prefix-list structure the code already uses, and rewriting it as a looser 1[3-9] would change behaviour elsewhere. One example is the 15[^4,\D] exclusion in MobileApproveActivity, which I leave as it is. There are three copies of the same rule, so all three need the edit or the screens will disagree.

For the tests in SettingUserTest, I switch two cases from 139 numbers to 166 numbers. In the duplicate-username registration case, the 16x number must pass format validation so that the flow actually reaches the server and gets "用户名已存在". In the phone-binding case, the 16x number must pass so that "绑定成功" appears, the activity finishes, and StubServer stores "16611112222" as the mobile for user "demo". That pins the new prefix end to end on both screens.